In ProfileActivity, three places run the same check: does a given table exist in the Fenrezo.db sqlite_master before it is read? Each one stores the cursor's row count in a local named count1. The trailing "1" means nothing, since there is no count2 or other counter nearby, and it makes readers look for a sibling that isn't there. The variable should have a plain, descriptive name in all three places, with behaviour exactly as it is today.

Each of the three blocks opens Fenrezo.db and queries sqlite_master for tbl_name matching tablename. It stores cursor.getCount() in count1. If that value is zero or less, it closes the cursor. Otherwise it reopens the database and goes on to read the table. Two of the blocks sit inside nested code and one is at method level, but the pattern is the same in all three. The name count1 is the only odd part. It suggests another counter that doesn't exist, so I want to rename it to count in every block. That keeps the three copies matching and easier to compare. Pulling the check into a shared helper is the obvious alternative, but that is a larger structural change than this cleanup calls for, so I'm only doing the rename.

The rename needs care with scoping. Java rejects a local that shadows another local in an enclosing scope. Before settling on count, I still need to confirm that none of these methods, and none of their enclosing lambdas or anonymous classes, already declares a local or parameter called count. A field with that name would be shadowed without an error, so that needs a look too. Every read of count1 has to change along with its declaration, including the `<= 0` comparison. Nothing else should move: the query text, the close-on-empty path and the reopen in the else branch stay as they are. There is no behaviour to test. A successful compile, plus the existing paths still handling both a missing table and a present one, is enough.